In the test that checks every city opens in full (everyCityOpensWhole), the local array of expected country headings is named `labels`. That is the same name as the helper that collects shown labels, and both appear on neighbouring lines. Readers can easily confuse the two. The array should get a distinct, descriptive name, and the test should behave exactly as before.

In everyCityOpensWhole I keep a String array called labels that holds the expected heading for each country submenu, such as "Japonya [jp]". A few lines below it, the same loop calls a helper, also named labels, which walks the scroll pane's view and returns the JLabels on screen. Java keeps method and variable names apart, so this compiles and runs. But a reader sees labels(...) and labels[c] side by side and has to stop to work out which is which. The assertion right after that call compares labels[c] against shown.get(0), which makes the mix-up worse.

Renaming the helper would touch its other callers and its meaning, and the helper's name does describe what it returns. So I rename the local array to countryLabels, which also matches storeNames beside it. Only its declaration and its one use in the assertEquals against shown.get(0) change. The loop, the submenu lookup through HavaDurumuInfoAnaliz.country, and the checks on cities and pictures stay as they are, so the test's behaviour does not change.